The FSM state constructors build their action arrays inconsistently. The variable is declared with the simple `Action` type, but the array is created with the fully qualified `enumerate.Action`, and some lines have stray spaces such as `Action. JUMP`. This is a readability and consistency cleanup, and behavior should stay exactly the same.

In `Defensive`, the constructor declares `Action[] actionsAir` but creates the array with `new enumerate.Action[]`. `actionsToPerform` is built the same way. Since `Action` already resolves in these files, probably through an import of `enumerate.Action`, the qualified form is redundant and makes each line look like it uses a different type. `Aggressive` and `AerialAggressive` have the same pattern, plus `Action. JUMP` and `Action. CROUCH_GUARD` with a space after the dot. Java accepts that spacing, but it reads like a typo.

I'll use `new Action[]` everywhere and remove the stray spaces, fixing all three states together so they match. The array contents, their order, and the `MCTS.Initialize` calls stay untouched, including the argument order in `AerialAggressive`, which passes `actionsToPerform` before `actionsGround`. There is no runtime change, so a clean compile is the main check. I should confirm that the `enumerate.Action` import is present in each file, so the simple name still resolves.